On the QR-code mapping screen, the child tab shows the same number for active children as for total children registered, because every registered child is counted as active. Children recorded as not live inflate the active count. The active figure should count only live children. Total and mapped figures stay as they are, so field workers see an accurate picture.

When the child tab is selected in MapQRCodeDataWithRchId, it fills the total, active and mapped labels. Both tvTotalBeneficary and tvActiveBeneficiary take their value from mydb.getTotalChildBeneficiaryCount(), so the active number can never differ from the total. The child rows in preg_reg carry a cstate column that records the child's state. The fix is to give the database helper a getTotalActiveChildBeneficiaryCount() query that filters on cstate for live children, and have the active label use it. Filtering in SQL fits better than deriving the number from the screen's cursor, because the other counts already come from dedicated helper queries. I still need to check which cstate value means live, and how null or empty values should be treated, against how the rest of the app writes that column. The mother tab's active count may need the same look.

The test inserts two preg_reg child rows that differ in cstate, one '0' and one '1'. It opens the activity, taps layout_child, and waits until the total label switches to total_cben_rgd so the child counts have been loaded. It then asserts that the total is 2 and the active count is 1, which confirms that the total is unchanged and the new filter excludes exactly one child.